The data-binding classes use unclear, inconsistent names for the same things. The click listener type is ClickCallbackListener in some files and ClickCallback2 in others. The click handler is onViewClick in some and onCallbackClick in others. Binding setup goes through an opaque e0 call, and notification uses M(). The goal is one readable, consistent naming scheme across every binding so the classes are easier to follow and maintain.

UploadProgressBinding builds its two click listeners, startUploadListener and addMorePhotosListener, as ClickCallbackListener(this, 1) and (this, 2). It handles clicks in onViewClick(index), and its secondary constructor maps views through ViewDataBinding.e0(view, 15, VIEW_ID_MAP). Sibling bindings do the same job under other names. ErrorDialogBinding and AddPhotosBinding match this file. IconTopBinding and UploadPhotosBinding import callbacks.ClickCallback2 and override onCallbackClick. Some of them also call an unclear M() before super.requestRebind(). The shared vocabulary is what is wrong, not the behaviour.

I'm standardising on callback.ClickListener, whose onClick(index) overrides the ClickCallback interface method. The constructor will use the full mapBindings(null, view, 15, null, VIEW_ID_MAP) form, and sibling files get notifyChange(). In this file the index handling in onClick stays the same: index 1 reaches handleBackPress and index 2 adds more photos, per its comment. Renaming the interface method breaks every implementer, so all binding classes and the listener class have to move together. That includes files not touched yet, which still need checking. A compile plus a click test on each index would confirm that listeners still dispatch to the same handlers.